The toolbar type switch in ModalToolbarFragment sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent plainly, matching the readability cleanup happening in the cart toolbar fragment, with no change in behavior.

Right now the switch on toolbarType toggles actionButton and filterIcon with setVisibility(0) and setVisibility(8). TOOLBAR_DEFAULT hides both views. TOOLBAR_WITH_BUTTON shows the action button and attaches actionListener to it. TOOLBAR_WITH_FILTER shows the filter icon and attaches the same listener there. The logic is fine, but the literal ints hide the meaning. Someone skimming could mistake 8 for INVISIBLE, which keeps the view's layout space, when it actually means GONE.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so runtime behavior is identical. I'm not adding a helper or refactoring the switch, because the goal is only readability and consistency with CartToolbarFragment, which gets the same treatment. The View import probably already exists, but I should confirm it. The default branch and the listener wiring stay as they are. No new test is needed beyond the existing ones checking which view is visible for each toolbar type.